The custom buttons and other views expose their accessibility texts (view label, component name, action hint) as paired set/get functions, so Kotlin callers have to write setAccessibilityViewText(...) and getAccessibilityViewText() and cannot use property syntax. Every view also repeats the same private-field-plus-two-functions boilerplate. The accessibility texts should be readable and assignable as ordinary Kotlin properties, with the same defaults as today: an explicit value wins, and otherwise the visible text or the standard button or action string is used. TalkBack output must not change.

Right now SecondaryButton keeps three private nullable fields and overrides six interface functions. The getters supply the fallbacks: the view text falls back to the label `text`, the component text to R.string.accessibility_button, and the action text to R.string.accessibility_action. The node-info builder calls these getters to produce strings like "Pay.<button>.<action>". IconTextButton, IndicatorTextButton and RadioButton repeat the same pattern. I want the accessibility interface to declare these three texts as mutable String? properties, so that each implementor can override them directly.

In each view I will turn the private field into an `override var` with a null default and a custom getter of the form `field ?: fallback`. The setter stays the default, so assigning null brings the fallback back, the same as calling the old setter with null. I prefer this to keeping functions beside a property, because Kotlin does not allow a property and a same-named get/set pair to live together cleanly, and two parallel APIs would only confuse callers. RadioButton's component text has no fallback today, so it becomes a plain override with no custom getter. Its action text keeps the checkable-action default. Component and action text used to return non-null String in SecondaryButton and now have type String?. In practice they still never return null because of the resource fallback, so the `?.apply` calls and `append(accessibilityActionText)` behave as before. The call sites in the node-info code switch to property access, and the KDoc that mentions getAccessibilityViewText needs updating. Other implementors and callers, such as InputEditText assigning `accessibilityPlaceholderText` and `inputPlaceholder`, need the same conversion wherever the interface changes.

Tests should check the following. An explicit label overrides the visible text. Assigning null restores the label and the default resource strings. The built text keeps its exact format: dot-joined for SecondaryButton and newline-joined for the icon and indicator buttons. The action hint is still left out when the button is disabled or loading.